CheckForTourAsyncTask builds a RequestParams object that is never used, and keeps an import that exists only for it. The tour-check request is really sent as a JSON body. The dead setup should go, so the code shows what is sent and lint stops flagging it.

In doInBackground, CheckForTourAsyncTask creates a SyncHttpClient, then a RequestParams called requestParams, then a JSONObject. The project goes into that JSONObject as a string under "projeto". Nothing reads requestParams afterward. Its only effect is to suggest that form parameters take part in the request, and to keep the RequestParams import alive.

The fix is to drop the local and its import and leave the JSON path as it is. I'm not adding anything to RequestParams, because the request body comes from the JSON, and filling both would make it unclear which one the server reads. Behaviour should not change, since the object is never passed anywhere. LoginAsyncTask has the same unused RequestParams, named p, so it gets the same cleanup. The same goes for the other leftover temporaries: an unused Bundle in PanoramasActivity, the ViewHolder locals in the adapters, and the null-then-assign entity in LoadProjectsTask. A test of the tour check should confirm that the request body still carries "projeto" as a string.